Activity-state checks are spread across several overlapping helpers, such as ActivityChecker, ActivityUtils, ActivityHelper, AppUtils and ContextUtils, in two different packages. Callers should all use one shared activity utility in the dlconfig base util package. The chat picture-picker fragment still calls the old checker and needs to be moved over.

In ChatSelectPicFragment, takePhoto and checkAndStartPickAlbum both return early when ActivityChecker.isActivityUnavailable(getActivity()) is true. Only then do they build the camera intent or request album permissions. The same kind of check is being consolidated into com.obdera.dlconfig.base.util.ActivityUtil across other modules. Leaving this fragment on the old class keeps a dependency on com.obdera.dlconfig.common.util, and that dependency stops it from being retired. The fix is a rename: swap the import and both call sites to ActivityUtil.isActivityUnavailable. Keeping the method name means the early-return guards read exactly as before.

I still need to confirm that ActivityUtil exposes isActivityUnavailable with the same meaning, including treating a null activity as unavailable, since getActivity() can return null after the fragment detaches. Any remaining references to ActivityChecker elsewhere also need a look. A test should show that both actions do nothing when the host activity is finishing, destroyed or null, and proceed normally otherwise.